SearchViewModel carries a layer of duplicate accessors, JvmName overrides and alias properties such as wordResult and getSearchText(). Their only job is to let callers use both property and getter spellings. This duplication makes the view model harder to read and maintain. The wanted outcome is one idiomatic access path per value, with every caller, EnEnFragment included, compiling and behaving as before.

SearchViewModel now exposes several values twice. searchText is a property, and getSearchText() returns it. wordResult is an alias over getWordResult(). Setters such as setContext and setIndexSearch sit beside the plain var properties, and @JvmName annotations keep the JVM signatures from clashing. I am removing those wrappers. That leaves searchText, context and indexSearch as plain properties and getWordResult() as the one way to reach the word LiveData. Every caller then has to follow. In EnEnFragment the onAnalyticsFished check moves to getWordResult()?.value and searchText. The logic stays the same: show the hint when the adapter is empty and there are no word results, or when the search text is empty. TuVungFragment, TuVungAdapter, AddNewEntryBSDF and DetectFragment need the same edits.

The same cleanup reaches other classes. PremiumBSDF's setShowFull(true) becomes isShowFull = true, and CommentsBSDF's setPreviousChangeCallback becomes an assignment to previousChangeCallback. This probably depends on those classes exposing these as Kotlin properties, so I need to check them. Nothing should change at runtime. The build is the main test, along with a quick check that the placeholder still shows and hides correctly on empty and non-empty searches.